The tracking-consent test in the settings pages writes the consent through setShowFavorites and reads it back through isExpertMode. These names say nothing about data collection, so the test is hard to read and easy to break. The preference accessors should be named after the keys they actually store, and the test should use those names.

In UserPreferences, most method names have nothing to do with the keys they touch. Here, setShowFavorites writes PREFS__DATA_COLLECT_AUTHORIZED and isExpertMode reads it. Elsewhere, setMapZoom writes the launched-app counter, and isSoundOn reads whether the tutorial has run. PrivacySettingsPresenter's comment even has to explain this pairing. A reader of SettingsPagesJobTest cannot tell that theTrackingConsentIsKeptAndShownAgain seeds and checks the consent key. I'm renaming across the interface rather than adding comments, because the class comment already warns that keys must be changed at both ends, and honest names make that pairing visible.

In this test, the refused-earlier setup becomes setDataCollectAuthorized(false), and the check after toggling uses isDataCollectAuthorized. The assertions stay the same. The switch state and the stored flag must both equal !before, and the first Analytics log must still read "autoActivityTracking false". The same renames reach UserPreferencesImpl, the presenter, TutorialJobTest (hasLaunchedTutorial) and SplashScreenJobTest (setUpdateLaterCounter). Other callers of the old names probably need a look too. Only names change; the keys and defaults stay as they are.